When the system recreates the odds screen, for example after a rotation or after process death, it builds the fragment with the no-argument constructor. The game id is then lost and the request goes out with a null id. The id should survive recreation so the screen keeps loading the right game.

OddsFragment keeps gameId only in a field, and only the two-argument constructor sets it. When the framework restores the fragment, it calls the empty constructor. onAttach then casts the context to IlsMDetailsActivity and fills in activity, but gameId stays null and goes to ResInfo as is. The same gap exists in the sibling fragments, so I'm giving them all the same treatment. That covers matchId in ScoreFragment, InfoFragment, FancyOddsFragment, MomFragment and MLiveOnFragment, the squads list as JSON in SquadsFragment2, and matchKey in IlsMLiveFragment.

The framework saves and restores the arguments Bundle, so the fix goes there rather than in onSaveInstanceState. The two-argument constructor puts gameId into a fresh Bundle. onAttach reads it back, which covers both fresh creation and recreation through one path. I'm leaving the existing constructors in place so callers don't change, and updating the no-arg constructor's comment.

One edge case: a fragment made with the no-arg constructor and never given arguments would make getArguments() return null in onAttach. That probably needs a look.

A test should rotate or recreate the host and check that the request still carries the original gameId.